In GuiButtonCustom the button texture constant is declared in one place and assigned in a static block at the bottom of the class. A reader has to search the whole file to learn what it points at. It should be assigned where it is declared, in line with the cleanup of the other GUI classes, without changing behaviour.

Right now BUTTON_TEXTURE is a private static final ResourceLocation with no initializer. A trailing static block sets it to the "quantumgenerators" domain and "textures/gui/button.png". Nothing else goes into that block, so it exists only to fill this one field. The split gives no benefit and hides the value from anyone reading the declaration. I'll fold the assignment into the field declaration and delete the static block completely.

The other GUI classes get the same treatment. GuiQuantumGenerator loses its static block. GuiQuantumEnergyStorage keeps its block, because it still builds an ImmutableMap there; only the background assignment moves out of it. Static initialization order doesn't matter here, since nothing else in this class's static init reads the texture. There is no behaviour to test beyond the button still rendering with the same texture. Compiling is enough to confirm the final field is assigned exactly once.